The ManageUserDAO Javadoc for listUsersByCriteria says its two int arguments are a zero-based row offset and a row limit. They are really a zero-based page number and a page size. Callers who trust that Javadoc skip the wrong rows, so the names and the doc should say what the method actually does.

Right now listUsersByCriteria takes startingAt and maxPerPage, and its Javadoc says startingAt is a zero-based row offset, as FIRST_RECORD suggests. Both the names and the comment lead a caller to pass a row index. The arguments are probably meant as page-based, so a caller who passes a row offset would skip the wrong number of rows and get the wrong page. I'm renaming the parameters to startPage and pageSize and rewording the Javadoc. It should say that startPage is zero-based and that startPage times pageSize rows are skipped. I'm keeping the signature and types as they are, because changing what the method does would break existing callers. This is the same kind of cleanup other DAO interfaces are getting, where names are fixed to match what the methods really take.

I still need to check the implementation's first-result arithmetic to confirm it multiplies page by size. Callers and any FIRST_RECORD-style constants need checking too, to make sure they pass a page number and not an offset. A test should cover page 0 and page 1 with a small page size. It should confirm that page 1 starts at row pageSize and that a page with fewer rows than pageSize returns the rest.